The app's permission and battery-optimization checks live in a helper class named jt1, filed under the Google ads internal package. Its methods are called c, y, p, r, w and x, so call sites can't be read without looking each one up. The helper should sit in the app's own package with names that say what each check does, and the comments that explain call sites should stop referring to jt1.

In BatteryOptimizationClickListener, the listener calls jt1.p(manager) to pick between the general battery-optimization settings list and a direct request for this package. The comment above that call explains the branch only in terms of jt1.p. That reads as if the intent is "already exempt", but nothing in the name says so. The same jt1.p call drives the switch state in SettingsActivity and the 15-minute interval floor in BelnerioService. The location listeners use jt1.c, y, r, x, o and w in the same unexplained way.

I'm moving the class into jp.taltetia.belnerio as PermissionHelper and giving every method a descriptive name. Behaviour doesn't change. Here, jt1.p becomes isIgnoringBatteryOptimizations, the jt1 import goes away, and the comment describes the exempt case directly. I'm not keeping jt1 as a forwarding shim, because a second name would leave the old confusion in place. Every caller changes together, including the location dialog and click listeners. Nothing should still reference jt1, and a compile plus a check that the exempt branch still opens the settings list is enough.